The member H5 screen's JavaScript bridge hands its header JSON to whatever page happens to be loaded in the WebView when asked, including pages the user has navigated to away from the app's own sites. That data should only go to the app's own member, member-rule, FAQ and base pages. Any other page should get an empty string, while the app's own pages keep working as before.

Right now `getHeaderJsonData` on the "Android" bridge builds a JSON object from the current time and other request fields and returns it unconditionally. The fragment never looks at which page is asking. Bridge calls arrive on a background thread, so I can't just call `webView.getUrl()` from inside the method, because that belongs on the UI thread. Instead I'll record the main frame's URL in `onPageStarted` into a volatile field, so the bridge thread sees the latest value. At the top of `getHeaderJsonData` I'll compare that URL's host against the configured URLs from `AppPrefs`: member, member rule, FAQ and base 1008. On a mismatch I return the empty `jsonStr`, which is the value the method starts from anyway, so callers don't see a new shape.

Some edge cases need handling. Before any page has started, the URL is null, and the host check should treat that as no match. Redirects fire `onPageStarted` again, so the field keeps up. Subframes don't update it, so their calls are judged by the main frame. The same guard is needed in the sibling member, FAQ and share screens, each with its own allowed hosts. A test should pin three cases: an allowed host gets data, a foreign host gets "", and null gets "".